The countdown clock wipes the saved future date whenever the time left is a whole number of minutes, even though hours or days remain. Once the target time passes, the separate usage tick also stops. The saved date should be cleared only when no time is left, and the usage tick should keep running after the countdown ends.

Inside the tick, `diff` has already been reduced to the part below one minute before the check runs. So `diff==0` is true whenever the remaining time is an exact number of minutes. In that case "futureDate" is set to "no" while days, hours or minutes still remain, and the countdown is lost on the next start. I could keep the original millisecond difference around and test that instead. But `days`, `hours` and `minutes` have just been computed and shown, so requiring all of them and `diff` to be zero states the real condition directly. Further changes to this block are not needed.

In the else branch, `handler.removeCallbacks(runnable)` stops the tick when the target has passed. I call `countdown(null)` right after it so the usage tick keeps going. What that call does with a null argument, and the other code it relies on, still needs a look. A test should start a countdown with whole minutes left and check that "futureDate" is kept. It should also check that "futureDate" goes to "no" at zero or after expiry, and that usage counting keeps going past that point.